When a user edits a tag in the keyword editor and then includes or excludes it in a search, some tag texts break the site's search query. These include tags with spaces, tags containing '$', and tags starting with '-', '<' or '>'. The app needs a way to tell whether a tag can be expressed in the site's search syntax, so that such tags can be rejected before they produce a wrong search.

Right now DefaultCategories answers whether a text is a built-in or default entry, through builtInEntries and defaultEntryByKey. Nothing checks whether a tag fits the site's search syntax. That syntax splits terms at whitespace and ends a tag term with '$'. A leading '-' means exclude, and a leading '>' or '<' means a word-count bound. A tag containing any of these would be cut apart or misread when we build an include or exclude query. I'll add a static predicate next to the existing lookup. It returns false for null, for empty text, for any '$' anywhere, for a first character in "-<>", and for any whitespace per Character.isWhitespace. A '-' or '<' in the middle of the tag stays allowed. I use a plain loop rather than a regex.

The include and exclude actions in KeywordSectionContent are the likely callers. They probably guard on this check and set the error state instead of submitting, but I still need to look at how they do it. Tests should cover null, "", "a b", a tab inside a tag, "a$", "-a", ">5", "<5", "a-b" and an ordinary single-word tag.